Resolving the tunnel controller from the app's DI module always fails. Its definition (kind 19 of TunnelDaoFunction) only throws "has no body yet". This means the app cannot get a controller to run tunnels at start-up. The definition needs to build a working controller from the container's existing singletons. That lets the app connect its tunnel runner to the backend.

Today ValueFactory.h ignores the scope and parameters and throws an IllegalStateException for its kind. Any lookup of the tunnel controller therefore dies, including the lazy runner that the application resolves through the root scope and casts to TunnelBackendController. The controller class now has a real constructor: context, Backend, tunnel store, notification sender, notification API, network monitor, a DNS settings StateFlow and a CoroutineScope. The definition should assemble exactly those. It treats the scope as the fm4 container and pulls Context, TunnelRepository, NotificationSender, NotificationHelper and NetworkMonitor from it. The CoroutineScope comes from the APPLICATION-qualified scope, the same one i71 registers, and the DNS settings come from AppModulesKt.dnsSettingsState.

I construct Backend directly on the context here rather than registering it, since nothing else appears to need it as a singleton. I still need to check that TunnelRepository, NotificationSender and NetworkMonitor are actually registered in some loaded module, or resolution fails in a new way. A test should resolve TunnelController from a started container and check that it is a TunnelBackendController and no exception is thrown.